The editor's history pages, such as the four-column image-layer grid, extend an unclear base class `c.i.a.c_2` and use short methods like `a(...)` and `j()`. These should sit on the standard AndroidX Fragment so the lifecycle and context calls are readable and maintainable.

Right now EditLogoFragment extends `c.i.a.c_2`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and it passes `this.j()` to GridLayoutManager as the context for the four-column grid. From how they are used, `a` is probably the view-creation hook and `j` probably returns the hosting activity, but those names say nothing. I'll make the class extend `androidx.fragment.app.Fragment`, override `onCreateView` with the same signature, and use `getActivity()`. The body stays the same, including the static `adapter`, `recyclerView` and `textView` fields that other screens use. I'm not going to wrap the old base class, because that would keep the unclear names around.

The same swap has to happen in the sibling fragments: text, shapes, background image and colour, font, and logo thumbs. Any other file that refers to `c.i.a.c_2` still needs a look. A test should check that the fragment inflates `edit_logo_fragment` and that the RecyclerView gets a GridLayoutManager with a span count of 4.